Three entries in the app's dependency-injection module are registered under the wrong class keys. The singleton at creator index 25 is keyed as `OverlayLauncher`. The factories at indices 22 and 29 are keyed as `MediaPlayerWrapper` and `LiftTextFormatter`. Code that asks the container for `coroutines.TaskDispatcher`, the trim screen's `app.trim.ClipPlayer`, or `app.feedback.LabelFormatter` finds no definition, or gets an object of the wrong type. This breaks features such as the trim strip's drag handling. Each of these definitions should be resolvable under the type it actually provides, with scopes and creators unchanged.

Case 6 of `FunctionDispatcher` builds the Koin module. It calls `module.a` once per definition. Each definition pairs a class key with a creator, either `ModuleDefinitionDispatcher(n, 0)` or `KoinDefinitions(n, 0)`, and wraps it as a singleton through `di.d_2` or as a factory through `di.a_2`. Three of those keys are wrong. Creator 25 is registered as `OverlayLauncher` from `ads.launch`. Creator 22 is registered as `MediaPlayerWrapper` from `video.player`. Creator 29 is registered as `LiftTextFormatter` from `format`.

Koin resolves by class key, so a consumer asking for the real type gets a "no definition" failure. One example is the new suspend drag-stop lambda `k6_2`, which holds a `ClipPlayer` and calls `stopDragging()`. The trim screen has to obtain that `ClipPlayer` from the container, and under the current keys it cannot.

The fix is to change only the key classes and their imports. `TaskDispatcher` now comes from the `coroutines` package, `ClipPlayer` from `app.trim`, and `LabelFormatter` from `app.feedback`. I keep the creator indices (25, 22, 29) exactly as they are. The comment above that block warns that each class keeps its own creator index and the two must move together. I also keep the binding kinds: `TaskDispatcher` stays a singleton, and `ClipPlayer` and `LabelFormatter` stay factories.

I considered the opposite approach, keeping the old keys and changing the creators or consumers to match. I rejected it because the creators are what actually construct these objects. The consumers elsewhere now refer to the new types, for example `k6_2` and the `ClipPlayer` drag path. Registering the real types is the smaller and more honest fix.

I still need to check what `ModuleDefinitionDispatcher` cases 22, 25 and 29 return. If any of them casts to or constructs the old class, it has to change along with the key. Otherwise the registration type and the produced instance would disagree and fail at runtime with a cast error.

Two edge cases need care. First, a `TaskDispatcher` class in `app.ui` previously existed and was constructed directly in `CalendarContent` with a numeric case argument. That file now uses `SelectionAction`. I need to make sure no remaining import pulls in the `app.ui` class, because it would shadow or clash with the `coroutines` one. Second, Koin rejects or overrides duplicate keys depending on configuration. I should confirm that no other definition in this module already registers `ClipPlayer`, `LabelFormatter` or `TaskDispatcher`. For comparison, the module deliberately registers `LiftListViewModel` twice, at creators 18 and 19, and `ContextHolder` twice, at `ModuleDefinitionDispatcher(13)` and `KoinDefinitions(0)`. A new collision would be a behaviour change rather than a rename.

The old `OverlayLauncher`, `MediaPlayerWrapper` and `LiftTextFormatter` imports are the only references in this file, so they leave with the keys. Whether those classes are still used elsewhere, or can be deleted, needs a separate look.

A test should start the module and resolve each of the three types by class. For `TaskDispatcher`, it should check that two lookups return the same instance. For `ClipPlayer` and `LabelFormatter`, it should check that two lookups return distinct instances, each of the requested type. A check that the old keys no longer resolve, or a full Koin `checkModules`-style verification, would catch the next mismatch of this kind.